The car cell no longer builds against the project's updated shared helpers. The recall-issues observer and the two subscription-expiry calculations are written for an older form of the helpers. The cell should compile again and behave exactly as before: the recall button is hidden while loading and on a successful response with no data, and otherwise appears only when recall issues exist. Expiry dates in Persian or Latin digits should still be read correctly.

Right now the callback passed to `AppRepository.selectedCarRecallIssuesData` reads `isLoading`, `isSuccess` and `data` straight off the receiver. The callback probably now hands the resource over as a nullable parameter, so I read it through `it?.` and compare against `true`. Writing `it?.isLoading == true` and `it?.isSuccess == true && it.data == null` keeps the rule the comment states. It also gives a defined answer when the resource is null: both negated terms become true, so the button follows `AppRepository.hasRecallIssues` alone. Inside the second term, `it.data` is fine after the null-safe check succeeds. I keep `binding.lyRoot.requestLayout()` where it is.

The two expiry blocks call the Persian-to-Latin digit converter as a free function that takes the string. The view model already calls `faNumberToEnNumber()` as a String extension, and the product cell is moving to that same form, so I call it on `this` and leave the split on "/" and the `jalaliToGregorian` arithmetic alone. Inputs with fewer than three parts, or non-numeric parts, still throw, as the existing comment warns. This work is only about the API shape, not about hardening the parsing.

A test should cover the button's visibility when the resource is loading, when it succeeded with null data, when it is null, and when it is an error with `hasRecallIssues` set. It should also confirm that an expiry date such as "1403/05/10", given in Persian digits, still gives the same remaining-days result.